Two names in the dispatch code mislead readers. The activity's page field actually holds the index of the slide being shown, and the access-code helper that converts an exception is named as if it produced an error, when it returns a result object whose primary value is then cast. Clearer names are wanted so the dispatch paths read correctly.

In DispatchHandler the page callback stores the incoming value in activity.currentPage before posting a ViewAction on the button. The comment says the posted action runs after the callback returns and must see the new value. That value is a slide position, so I'm renaming the field to currentSlideIndex. The error branches call AccessCodeVerifier.toError(e), which returns a PlaylistCloner. Its primary field is cast to ActivationError and the whole result goes to onError. The callback interface differs: ErrorCallback for type 27, ValidationCallback otherwise. The name toError suggests an error object comes back, so toAccessResult describes the return better.

This is a pure rename with no behaviour change. I keep the store before button.post so ordering is unchanged, and I leave both branches' conversion identical. The field and the static method are declared elsewhere, so the activity class, AccessCodeVerifier and probably other call sites need the same rename or the build breaks. Existing tests that cover the page store and both error callbacks should pass without edits.